The MarkReadEngine keeps a per-subchannel "is reading" map that several code paths touch. startReading sets a flag from inside an Rx chain, and its error handler clears it. stopReading and destroy also change the map, and the timer filters it. These paths can run on different threads, so concurrent access can corrupt the map or throw during iteration. Every access to the reading-state map should be thread-consistent, with no change to the existing reading semantics.

Right now isReadingMap gets touched from several places. startReading writes true inside flatMapCompletable, so the write happens on whatever scheduler subscribes. Its doOnError writes false on the thread the error arrives on. stopReading writes false synchronously on the caller's thread. getReadingSubChannelId filters the map, probably from the timer path used by resumeReading. destroy clears it. The map's declaration isn't part of what I'm editing, but if it's a plain mutable map, a filter that overlaps a put or clear can throw ConcurrentModificationException or read torn state. I could switch the map type to a concurrent map. The simpler fix that keeps each change local is to guard every access with synchronized(isReadingMap). Each block stays tiny: a single put, a clear, or a filter that copies into a new list before returning. No lock is held across use-case calls or Rx subscription, so nothing can deadlock on downstream work.

Semantics stay as they are. Entries set to false still remain in the map and are skipped. Only destroy empties the map, and token expiry keeps the flags. stopReading still clears its flag before its Completable is subscribed. I need to check that no other site in the class reads or writes isReadingMap without the lock, and that the map reference is never reassigned, since that would break the monitor. A test should run startReading, stopReading and getReadingSubChannelId-driven resumes concurrently and assert there are no exceptions and the final flags are correct.